The Button constructor calls in ChatPanel wrap their arguments in casts that do nothing, such as (ButtonListener)this. These casts clutter the code and hide what is actually passed. Other parts of the codebase are being cleaned the same way. Button construction should read plainly and behave exactly as it does now.

In its constructor, ChatPanel builds sendButton and closeButton by passing (ButtonListener)this as the listener. ChatPanel already implements ButtonListener, so the cast does not change which Button constructor overload is chosen or what happens at runtime. It is only noise. The same pattern shows up elsewhere: (Object)null in the screen constructors, (String)null in InputState.show, and (BaseScreen) and (ActionPanel) casts on fields in GameMain. I'm dropping these redundant casts across those files together, so ChatPanel's two Button calls just pass this.

The one thing to watch is overload resolution. A bare null can become ambiguous if there are several Button constructors, so the null-dropping spots in the other files probably need a check that only one four-argument overload fits. In ChatPanel itself the argument is this, so there's no ambiguity, and the ids 8000/8001 and the positions stay as they are. A compile plus a quick check that both chat buttons still call back into ChatPanel covers this.